Turning a device's alarm off and then back on leaves the stored list of alarm-muted devices in a bad state. Disabling appends the device id with no separator, so ids run together. Enabling chops off a character and matches on raw substrings, so it can remove the wrong id or part of one. It also throws when the stored list is empty. Re-enabling a device's alarm should remove exactly that device from the list and nothing else.

Today the closed-alarm list is one string read from getCloseAlarmDeviceId. Disabling appends deviceId with no separator, so ids run together. Enabling first drops the last character with substring(0, length - 1), which throws on an empty string. It then uses contains and indexOf on the bare deviceId and cuts the first occurrence wherever it lands. If one id is a prefix or substring of another, the wrong entry gets damaged. A comma is appended only when a match was found, so the format drifts with every toggle.

I want a fixed format in which each id is followed by a comma. Disabling appends deviceId plus ",". Enabling searches for "," + deviceId + "," inside "," + alarmDeviceId. The leading comma makes the first entry match like every other entry. Because a comma was added in front, the index found in the padded string is exactly the start of the id in the real string. I then cut deviceId.length() + 1 characters, which removes the id and its trailing comma, so "a,b," becomes "b,". If nothing matches, the string is stored back unchanged, and an empty string no longer throws. I prefer this to splitting into a list and joining again because it keeps the single-string storage and the calls around it as they are.

Lists already saved in the old unseparated form probably won't parse cleanly, so that needs a look. Tests should cover: removing the first, middle and last entry; an id that is a substring of another, such as "1" next to "11"; an empty list; an id that is missing; and a disable followed by an enable, which should return the list to what it was.